In the finished-repairs list, a recycled row can still act like the order it showed before. After scrolling, tapping the description of a short order, or its voice panel when it has no recordings, can open the earlier order's detail or play its recording. A row whose image or sound list is missing can also leave the rest of the row half-filled. Each row should react and display only for its own order.

In getView the adapter reuses views. It sets a click listener on tv_repairinfo_text only when the description is long enough to be cut short. It sets one on ll_repairinfo_sound only when soundurl_list has items. In the other branches it changes visibility or text but leaves the old listener in place, so a recycled row keeps the previous order's click. The image panel is less exposed: the comment says its listener replaces one set earlier on the same panel. Separately, imageurl_list.size() and soundurl_list.size() throw when the lists are null. By the comments this jumps into the catch and skips the rest of the binding.

I clear the stale listeners with setOnClickListener(null) in the else branches, for the text and for the sound panel. That is simpler than tagging views or rebuilding rows, and it matches how the other branch sets them. I add null checks so a null list counts as empty and hides its panel. The same stale-listener problem probably exists in RepairAdapter and ZhidaoAdapter and needs the same treatment.

A test should bind a row with long text and a voice note, then reuse it for a short order with no notes. Tapping the text and the sound panel must leave the user on the history screen.